EmbeddedAdSpaceFactoryV2 passes each parameter name to Intrinsics.checkParameterIsNotNull with a redundant (String) cast on what is already a string literal. The constructor, appliesFor and create all do this. The casts add noise, do nothing, and make the null checks harder to read than the same checks in the other factories. The wanted result is the same null checks with the same names, written plainly, with no change in behaviour.

Right now, the constructor of EmbeddedAdSpaceFactoryV2 checks adAdapterFactory and applies for null. appliesFor checks adServer, and create checks targetConfig, adConfig and customSegmentProperties. Every one of those calls writes its second argument as (String) "name". A string literal is already a String, so the cast has no runtime effect. It is only clutter. Sibling classes like EmbeddedAdSpaceFactory2 already pass the bare literal, so this factory is the one that looks odd.

My plan is to drop the (String) casts and leave everything else alone. That includes the (Object) cast on the first argument. Removing it would also be harmless, but it is a separate edit, and I want this one to be just the string casts. The same cleanup is going on in other files such as MaskActivityFacade and MaskActivity, and I'll keep this factory in step with them. I am not touching the unchecked cast of applies to Function1<String, Boolean> in the constructor, and the adapter creation in create stays as it is.

There is almost nothing here that could break. Each parameter name given to the check stays exactly the same, so the message from a failed null check is unchanged. Overload resolution can't change either, because the argument's type doesn't change. The class just needs to compile. If there are tests, they should pin down that passing null for each checked parameter still fails and names the same parameter, and that appliesFor still returns what the applies function returns.